The accessor names on TextMessageOrBuilder do not match the fields they read. getMessage returns the message code, getText returns message arguments, and getLanguage returns the user-presentable message. That misleads callers. The accessors should be named after the real fields, matching the field constants, so readers and callers see what each one returns.

Right now the interface offers getMessage/getMessageBytes, getTextList/getTextCount/getText and getLanguage/getLanguageBytes. In TextMessage these read messageCode_, messageArgs_ and userPresentableMessage_, the fields behind MESSAGECODE_FIELD_NUMBER and USERPRESENTABLEMESSAGE_FIELD_NUMBER. The setters already use the field names, such as setMessageCode and setUserPresentableMessage, so only the getters are out of line. I'll rename them to getMessageCode/getMessageCodeBytes, getMessageArgsList/getMessageArgsCount/getMessageArgs and getUserPresentableMessage/getUserPresentableMessageBytes. That follows the usual protobuf accessor pattern and pairs each getter with its setter. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. getTextBytes(int) I leave as it is for now, even though it is probably meant to be per-argument bytes.

The interface, TextMessage and its Builder delegates all have to change together, or the @Override methods stop compiling. The same mismatch exists in MessageSearchResultGroup (hasRoomId, getGroupName, getMessageList) and in ActivityConsoleMessagesEvent, so I fix those too. Every caller across the project still needs a look. A test should set each field through its setter and read it back through the renamed getter, on both the message and the Builder.